The connector settings endpoint (PUT on "connector") does not yet accept several settings that the connector configuration already holds. These are the SMTPS and POP3S mail ports, how the event client behaves, whether events are suppressed, and the default authentication data. Testers driving the simulator over REST currently cannot change them at runtime. They should be settable through the same JSON body as the existing settings, with omitted fields left unchanged. Suppressed events should still be visible as log entries, so a test can tell that an event was raised but held back.

Today updateConnector reads a Settings object with fields such as host, port, httpPort, the authentication mechanisms, serviceOpen, sdsopen, sdsstatus, on and online. It passes the first group to ConnectorState.updateSettings as Optionals and handles the rest separately. Nothing in Settings maps to the mail ports, the event client behaviour, event suppression or the default authentication data. A client sending those keys therefore cannot change them through this endpoint.

I'll add nullable fields to Settings: smtpsPort, pop3sPort, eventClientBehaviour (using the EventClientBehaviour enum), suppressEvents and defaultAuthenticationData. I'll apply each one to the Connector from state.getConnector() with Optional.ofNullable(...).ifPresent(setter). This keeps the endpoint's existing "only what was sent changes" rule. I'll make these calls before state.updateSettings, so that switching services on in the same request probably already sees the new ports. I am not widening updateSettings's parameter list. It is already long, and these values need no coordination by the state object, so plain setters on the Connector are enough. Wrapper types (Integer, Boolean) matter here: a primitive would turn a missing key into 0 or false and silently overwrite the stored values. The endpoint's class comment should also list mail ports and events.

The existing R1 test in ControlEndpointsTest covers the endpoint. I'll extend its PUT body with "eventClientBehaviour":"REUSE_SOCKET" and "suppressEvents":true. Then I'll assert that the stored Connector reports REUSE_SOCKET. Next, a POST to runtime/events with topic CARD/INSERTED should return 204, and GET log?type=EVENT_SUPPRESSED should return exactly one entry. That pins down both the mapping and the behaviour that suppressed events are logged rather than delivered. Whether suppression writes such a log entry depends on the event path outside this endpoint and still needs a look. The test comment should mention this too.